The first-run guide has no way out: it pages through its pictures but never lets the user finish, so the app cannot remember that the guide was seen. The guide should end at its last page, store that, and go home, so later starts open home directly.

Right now the splash's interstitial picks the guide or home by index. `ActionLambda(nav, 0)` is the home path, and the old `MainActivityTest` expected it to land on `LazySerializerHolder`. That home has four `TextButton`s, and history is the third (index 2). I am reworking the routes. The guide becomes a pager that offers a skip before its last page and a finish at it. Finishing stores the flag as false and then goes home. Home now lands on `TitleSerializer` and has three `TextButton`s, with the add button last.

Because of this, `DonutChartTest` has to follow the new numbering. It should reach home with `ActionLambda(activity.nav, 1)`. It should then tap history as the second `TextButton` (index 1) and update the comment to match. The rest of the test stays as it is: the inserted record, the idle calls and the `ContentSerializer` check. `MainActivityTest` should pin down three things: finishing the guide goes home, a second launch skips the pager, and home has three buttons.